The gallery screen's "clear cache" menu item and its sort-by-name and sort-by-date toggles still use the old cache-cleaner calls and read the sort order from where it used to be kept. The cache cleaner and the shared settings have been reworked, so these menu actions need to follow them. Clearing the cache must still empty both the thumbnails and images folders, and each sort toggle must still flip between ascending and descending.

Today the clear-cache handler builds a CacheCleaner with (this, 0) for each of the "thumbnails" and "images" folders, then calls setCacheFolder, clearFiles and release on it. The reworked CacheCleaner names these steps openCache, clearCache and closeCache. openCache creates the folder under the app's cache dir and points the cleaner at it. clearCache deletes the files there only while that folder is set, and closeCache unsets it. The order matters: clearCache on a cleaner that was never opened quietly does nothing, so each clear has to come after openCache. I could reuse one cleaner and just reopen it on the second folder. I'll keep one cleaner per folder, closed before the next is created, because the comment describes that and it changes the least.

The sort toggles read s.getSortOrder(). The order now lives in AppSettings. The application loads it from preferences with "NAME_ASC" as the default, and the list-loading tasks already read it through settings.getOrder(). So the toggles should call getOrder(). I still need to check that s is declared as, or obtained as, the shared settings object. The toggle logic itself stays as it is. NAME_ASC goes to NAME_DESC and DATE_ASC to DATE_DESC, and per the comments any other value goes to ascending. A test should confirm that both cache folders end up empty after the menu action, and that each toggle reloads the folder with the expected order for the ascending, descending and opposite-kind cases.